The organigram and team-calendar screens have a few readability problems. Two control rows spell out the full package path for the layout row component, unlike the rest of the file. The list that collects a person's secondary facts (position, area, team size, boss) has a vague placeholder name that says nothing about its contents. A comment above the error notice refers to a parameter name the notice does not actually take. I want these tidied so the code reads consistently and the comments match reality. Behaviour and layout must stay exactly as they are.

In `PantallaOrganigrama` and in `PantallaCalendarioEquipo`, the chip/control rows are written as `androidx.compose.foundation.layout.Row(...)` with a fully qualified name. The surrounding code already uses short forms like `Arrangement`, `Alignment` and `Text`, so the long form is just noise. I'll change both to plain `Row`. Before relying on that, I need to check the file's imports. If `androidx.compose.foundation.layout.Row` isn't imported yet, I add it. I also need to make sure no other `Row` symbol in scope would clash and resolve differently. The arguments (`spacedBy(8.dp)`, `CenterVertically`) stay untouched.

In `FilaNodo`, the local `algo` ("something") is a mutable list of strings. It gets the visible position, a non-blank area name, the team-size phrase when `fila.equipo > 0`, and "reporta a …" only when `fila.profundidad == 0` and there is a `jefe`. It is then joined with " · " and rendered only if it is non-empty. The name hides what the list holds, so I'll rename it to `detalles` everywhere it is used. That covers the declaration, each `add`, the `isNotEmpty` check, the `joinToString`, and the explanatory comment that names the variable. I'll keep the order of additions, the blank-area filter and the conditions exactly as they are, because the comment documents that fixed order.

The comment above the `estado.error` block says `enVivo` is passed so the notice is announced. That doesn't match the call to `Aviso`. I'll reword it to `anunciar = true`, but first I should confirm that `Aviso` really has a parameter named `anunciar` and that this call site really passes `true`. Otherwise I'd just swap one wrong comment for another. I'm not considering a deeper refactor of `Aviso`, or an extension or helper for building the detail line. The task is cosmetic, and those changes would widen the review surface for no gain.

Since nothing functional changes, the main risk is a compile problem: a missing `Row` import, or a leftover `algo` reference. A build catches both. If there is a UI test for `FilaNodo`, it should still pin down the rendered detail text. That means position, area, team size and boss, separated by " · ", with boss shown only at depth 0, and the line absent when nothing was added. Existing screenshot or semantics tests for the two screens should pass unchanged.